View models register their Rx subscriptions for disposal by wrapping each whole chain in a base-class call, or with `.let(::disposeOnCleared)` or `.also { disposeOnCleared(it) }`. The wrapping form buries the intent behind a long chain and an extra closing parenthesis, and the three styles are mixed. We want one consistent form where registration reads as the final step of the chain, across all view models, with no change in lifecycle behaviour.

Today the promo-code view model calls `disposeOnCleared(...)` around the full `updateCart(...).andThen(...)...subscribe(...)` chain in `fetchCartWithPromoCode`, and around the `observePromotion().firstOrError()...subscribe(...)` chain in `onStart`. Other view models pass a saved disposable, use `.let(::disposeOnCleared)`, use `.also { disposeOnCleared(it) }`, or use `?.let(this::disposeOnCleared)`. All of these register the disposable so it is disposed when the view model is cleared. The only trouble is readability and inconsistency. I want registration to become a trailing `.disposeOnCleared()` on the `Disposable`. That probably means giving the base view model an extension function on `Disposable` in place of the plain member function, so every call site has to switch in the same change.

In this file I drop the leading wrapper and its matching closing parenthesis, then append `.disposeOnCleared()` after `subscribe(...)`. The schedulers, callbacks and the `postValue` use in `doOnSubscribe` stay as they are. Nullable holders such as `addPaymentMethodDisposable` keep a safe call. Any test should still confirm that clearing the view model disposes in-flight work, for example the in-flight payment case in `CartViewModel`. The base class and any callers in files I haven't opened still need a look.